Several query methods in the grocery database helper, such as getAllGroup, getAllGroupsp, getFirstQuestion, getnextquestion and getpreviousquestion, leave their cursors open after building the result list. Over time this leaks database resources and can trigger warnings or failures when the app keeps calling them. Each method should release its cursor before returning its list.

Each of these methods runs a query, walks the cursor in a do/while loop that goes on while cursor.moveToNext() is true, fills the gpsname list, prints it with System.out.println, and returns it. The cursor is never closed, so every call leaves one open. On Android the cursor window is only freed when garbage collection runs, which explains the leak warnings and the risk of running out of cursor windows when the methods are called repeatedly, as the next and previous question navigation probably does.

The smallest fix is to call cursor.close() once the list is built and right before the return. Every method already has that spot, and the list only holds copied values, so it stays valid after the close. A try/finally would be more robust if the loop threw an exception, but a single close matches the straight-line style these methods already use. The close has to come after the loop, never inside the moveToFirst branch, so that an empty result also closes the cursor. Other methods in the class that open cursors still need a look. A test should call each method many times, including with empty results, and check that the returned list is unchanged and that no cursor leak is reported.